LogoutLauncher does not build against the real Kotlin standard library and kotlinx.coroutines. Its imports point at packages that do not exist, and its launch calls pass a null context and a trailing mask that the real launch does not take. The logout and logout-all actions need to build and launch their tasks with the same defaults as before.

Right now invoke switches on $r8$classId. Id 0 builds a LogoutTask and every other id builds a LogoutAllTask. Each one goes through BuildersKt.launch with a null context and a final 3, which the comment calls a default mask meaning "keep the default context and start". The imports use bare packages (functions, coroutines, core), and these do not resolve. The same kind of fix is going into the sibling lambdas here, which move to kotlin.jvm.functions and androidx.compose.runtime.

I could look for a defaults-taking helper that matches the mask form. I'd rather pass the defaults by name: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT are what launch uses when they are left out, so behaviour is unchanged and the call reads plainly. That lets me drop the mask comment. The tasks now take only $onComplete, without the trailing null, so I still need to check that the LogoutTask and LogoutAllTask constructors have a one-argument form. A test should confirm that id 0 runs the single logout, that any other id runs logout-all, that both end by calling $onComplete, and that invoke returns Unit.INSTANCE.